When a native-to-host filesystem call carries a payload or gets back a reply too big for the fixed stack buffers, the overflow goes through malloc'd memory. Large replies, such as the full "unix:*" attribute map from readAttributes, apparently leave that memory unfreed. We want large payloads and large replies alike to round-trip correctly with no unmanaged memory leaked, so long-running polyglot filesystem use does not leak native memory.

The current test only checks the outgoing direction. It sends 200 NOFOLLOW_LINKS options through checkAccess and isSameFile and confirms the host sees the same array. That proves oversized arguments fall back to a malloc'd buffer, but nothing checks that the buffer is released. The reply direction is not tested at all. I suspect the marshalling path that allocates a bigger buffer for a large reply never frees it, or frees only the request buffer. That path probably sits in the nativebridge or generated peer code, and I still need to read it to find where the free is missing.

I'll fix the marshalling so every malloc'd buffer is released in a finally block on both the request and reply paths, including the exception path. Then I'll widen the test. It will capture UnmanagedMemory.liveAllocations() before the calls and assert the count is unchanged afterwards. It will also call readAttributes with "unix:*", which should return a map larger than the stack buffer, and compare its key set with Files.readAttributes on the local file. That key-set check confirms the reply decoded correctly, and the allocation check catches leaks in either direction. liveAllocations probably depends on allocation tracking in the test image, so I need to check that it is enabled.